The share-with-users bottom sheet misbehaves in a few ways. If you pause and come back, the contact list and search stop updating. A reload can show duplicated users and duplicated contacts. The contacts section can be appended more than once when several pages have no shareable users. When only part of a contact batch shows up in the list, the rest can be missing. Send success and error callbacks can run off the main thread or after the sheet is gone, which risks crashes. The sheet should load each section exactly once, survive pause and resume, and handle send results safely.

At present, `onPause` calls `unsubscribe()` on both `contactsSubscriptions` and `searchSubscription`. If `contactsSubscriptions` is a composite subscription, unsubscribing it leaves it permanently closed, so anything added to it after resume is cancelled at once. The search subscription is torn down on every pause even though the view still exists. I plan to `clear()` the contacts composite in `onPause`, which drops the current work but keeps the composite usable. The search subscription moves to `onDestroyView`, since its lifetime matches the view and not the resume cycle.

The data duplication has a few causes. On reload, `adapter.selectionMap` is cleared and the adapter is notified, but the backing `users` list is never emptied. I clear `users` there as well. When contacts arrive, the code adds them to `users` without removing earlier `SoundsContact` entries, so I remove those first. It then calls `notifyItemInserted(currentSize)` for what is a whole batch. `notifyItemRangeInserted(currentSize, adapter.itemCount - currentSize)` tells the adapter the true count. Separately, any page whose shareable users are empty calls `loadContacts()`. `awaitingPermission` is already set to true once contacts are loaded, so I guard the call with it rather than adding a new flag. I should still check where `awaitingPermission` is reset on reload. If it stays true, contacts would never load again after a refresh.

On the send side, both the conversation flow and the `sendStatus` call subscribe on `Schedulers.io()` with no `observeOn`. Their callbacks touch UI and call `dismiss()` off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` to both fixes that. Even on the main thread, the fragment may already be detached when an error comes back. So `showSendError` should still log the error but return early when `isAdded` is false, before calling `ErrorManager.showError(activity, ...)` and `dismiss()`.

A test should cover these cases. A pause followed by resume and a new contacts load must still deliver results. Two consecutive pages with no shareable users must add contacts only once. A reload must not leave duplicate entries in `users`. A send error that arrives after the fragment is detached must neither crash nor call `dismiss`.